The test Javadoc comments still refer to numbered "jobs", such as "Job 17:" or "Jobs 17-20". Those numbers belong to an outside work list that the code does not explain, so a reader cannot tell what "Job 18" means without it. The comments should describe only what each test class and test method checks. The wording otherwise stays as it is. This should hold across the test suite, including the document dialogs tests (properties, options, document JavaScript, tab order), so the comments stay meaningful on their own as the list fades from use.

In DocumentDialogsTest, the class Javadoc opens with "Jobs 17-20" and then names the areas: document properties, program options, document JavaScript, tab order, units and refused input. Four methods start their comments with a job number: propertiesReachTheDocument, optionsKeepTheUnitInTheSettings, documentScriptIsKeptAndRuns and tabOrderMovesAField. In each case the rest of the sentence already says what the test checks, so the number only points to a list that nothing in the code defines.

I am stripping the prefix and capitalising the next word. I am not rewording the sentences. I considered replacing the numbers with links to some other reference, but nothing in the code gives one. Plain descriptions are enough and will not go stale. The class comment keeps its list of covered areas and loses only the leading "Jobs 17-20 (...)" wrapper, so the opening now starts with "Document properties".

The same cleanup applies to the sibling test classes: HelpMenuTest, FieldDataTest, PdfExportTest, ViewAndPagesTest, PageItemsTest and probably others. In PdfExportTest, "the other jobs' tests" has to become "the other tests" and cannot just be deleted, or the sentence stops making sense. HelpMenuTest has job numbers in parentheses in the middle of a sentence, so those need dropping too, not just the prefixes. Afterwards I should search the test tree for any remaining "Job " or "Jobs " text. Only comments change, so there is no behaviour for a new test to pin down. A compile and a run of the existing suite should confirm that nothing else was touched.